ThemeSource's card helpers have misleading names. The method that sets a card's maximum shadow size is called setCardRadius and takes a "radius" argument, although its own doc comment says it does what CardView.setMaxCardElevation does. The getter is called getCardState and returns the card's background drawable. Callers reading these names will set the wrong property. The method names and parameter names should say what the methods actually do.

Right now setCardRadius(CardView cardDelegate, float radius) passes its argument straight to setMaxCardElevation and then calls updatePadding. Nothing in it touches the corner radius. getCardState just returns cardDelegate.getBackground(). The names describe something else, and the "cardDelegate" parameters are plain CardViews. I'll rename them to setMaxElevation(cardView, maxElevation), getCardBackground(cardView) and updatePadding(cardView). Behaviour stays exactly as it is; this is purely naming. I'm not changing what the methods do, because the doc comment and the test already describe max elevation, so the name is what's wrong. While I'm in the file, transition() takes a Drawable and immediately casts it to a local Drawable. That cast does nothing, so I'll name the parameter drawable and drop the local.

Since these are public methods, every caller has to be updated. LibraryPiecesTest.cardShadowPaddingFollowsTheMaxElevation calls setCardRadius twice, through ThemeSource.zeroVariant, and needs to switch to setMaxElevation. I still need to check whether anything else calls getCardState. The existing test already covers the important points: maxCardElevation ends at 40f, and left padding grows compared with the 0f case when compat padding is on. It needs no new assertions, only the new name.